The feed screen has several list-behaviour bugs. Video autoplay skips the last visible row while scrolling. After a fresh load following a "no more data" state, the load-more footer stays hidden. Appending a page of items does not animate or bind correctly, because only a single position is reported as inserted. And when a pull-to-refresh ends in a network error, the refresh spinner keeps spinning. I want autoplay to consider every visible row, paging to behave correctly after each load, and pull-to-refresh to always stop.

In the scroll listener, visibleCount is computed as lastVisibleItem minus firstVisibleItem. The comment even spells it out: first 3 and last 6 give 3. So autoPlayVideo only looks at children 0 to 2 and misses the last row on screen. The positions are inclusive, so the count needs +1. That gives 4 for that example and lets autoPlayVideo reach child 3. I'll update the comment to match.

The initial-load callback replaces the data and calls notifyDataSetChanged. It never touches the load-more footer, though. Once the "no more" branch has turned the footer off through ViewStateBindUtil.updateLoadMoreFooter(loadMoreAdapter, false), a later refresh leaves paging dead. Turning the footer back on after the first page is loaded fixes that. In the append path, notifyItemInserted(count + 1) reports one item at an index one past the old end, even though a whole page was added. That is probably meant to be notifyItemRangeInserted starting at count, with followBeanClassBean.list.size() items. I need to check that count really is the old size before addData. Calling notifyDataSetChanged there would also work, but it rebinds everything and would disturb any video that is playing.

onNetError shows the error cover but never resets the SwipeRefreshLayout. The success path only stops the spinner for pull-down, so I'll mirror that: if isPullDown, call setRefreshing(false) and clear the flag. Tests should pin down several things. The visible count should include both endpoints. The footer should come back on after a reload. Inserted ranges should match the appended page size. A failed pull-to-refresh should stop the spinner and reset isPullDown.